The chat list adapter still depends on the old chat item model and the old group participation-change class. Conversation events now live in a shared conversation event package, including the call record type other code already uses. The adapter should classify and lay out rows by those event types, so it keeps compiling and telling messages, transfers and participation changes apart correctly.

Right now getItemViewType casts every adapter item to ChatItem. It returns 3 for a TextMessage, 5 for a group ParticipationChange and 4 for a TransferEntry, and falls back to 0 for anything else. getItemLayout then maps those types to layouts and defers to the superclass for the rest. Item types are moving into a shared conversation.event package, which probably leaves the adapter's imports broken. The persistent call-event code already imports CallRecordSink from that package rather than from session.call. So I cast to CallRecordSink as the common item type and check ParticipationChangeEntry instead of the group ParticipationChange. The base adapter's layout hook is also probably renamed to getLayoutForType, so the override and its super call have to follow it, or the override stops overriding anything.

The order of the instanceof checks stays as it is. The existing comment says an item that matches several types takes the first match, and TextMessage comes first. Using a plain cast instead of instanceof guards means any item that is not a CallRecordSink will throw. I still need to check that everything put into this adapter implements it. ItemListAdapter and any other subclasses still need a look for the rename. A test should check that each item kind gets the expected view type, that type 3 and type 5 map to the expected layouts, and that other types still reach the superclass layout.